The comments in the binding classes point to methods by single-letter names such as b(), e(), f(), i() and k(). None of these names exist in the code, which uses executeBindings(), hasPendingBindings(), invalidateAll(), mapBindings() and requestRebind(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so they can be read and trusted.

In this binding class the class Javadoc, the constructor comment and the invalidateAll() Javadoc together mention b(), e() and f(). What they explain is correct: dirtyFlags starts at -1, invalidateAll() narrows it to bit 0x1, and that bit keeps hasPendingBindings() returning true until executeBindings() clears the flags. Only the names are wrong. The letters map one-to-one onto methods the class actually overrides. I rewrite each reference to the real method name and leave the wording and every constant alone, so no code behavior changes.

The same letters turn up across the sibling binding classes. There i() stands for mapBindings() and k() for requestRebind(), and those files need the same treatment so the mapping stays consistent. I only touch comments, not identifiers or flag values. A "does it still compile" check is the only test that matters here. After that, a search for the old letter-with-parentheses patterns in comments should come back empty, though that search needs care to avoid false hits on real calls.